The first archive button in the vehicle item's archive buttons currently dismisses the dialog instead of expanding the vehicle's details. Tapping it should expand the details. The animated card colours also need to use the current colour helper and its parameter naming so the screen builds against it.

ArchiveButtonsContent renders two ClickableCards backed by a VehicleItemViewModel. The first card has the neutral colour but is wired to dismissDialog, which is the wrong action: it should expand the vehicle details. The second card, with the alert colour, calls onArchiveRequest, and that stays as is. So the fix is to point the first card's onClick at expandDetails. I still need to confirm that expandDetails exists on VehicleItemViewModel with a no-argument signature compatible with a method reference.

Separately, rememberAnimatedColor is imported from app.animation and called with a color argument. The helper now has to come from app.colors and takes targetValue. That means updating the import and both call sites together. I keep AppColors.neutral and AppColors.alert unchanged so the visuals remain the same. A test should check that clicking the first card invokes expandDetails and not dismissDialog, and that the second card still triggers onArchiveRequest.